The score submission screen's setup and submit code is sloppy. The third score view is looked up twice in a row, and the Handler that carries the submit result back to the UI is named with a typo. This makes the code harder to read and maintain. Clean both up without changing behaviour.

In ScoreSubmit's setup, scoredTV3 is assigned from findViewById(R.id.score3) on two consecutive lines. The second lookup returns the same view and overwrites the field with an identical reference. Nothing happens between the two lines, so dropping one is purely cosmetic. The other score and mask lookups stay as they are.

In the submit path, a Handler is created on the UI thread and named "hanlder". The worker thread calls sendMessage on it after filling msg.obj, or after setting it to null on exception. The variable is final and local to that method, so renaming it to "handler" only means updating its declaration and the single sendMessage call inside the thread's run. The rename cannot affect anything outside the method, though I still want a quick search to confirm no other references exist. Neither edit changes runtime behaviour, so there is nothing new to test. A manual submit should still show the progress dialog and deliver the result through handleMessage as before.